The barcode job test's Code 39 decode returns text with the trailing check character still attached, because the reader does not know a check character is printed. Check-char is on by default, so the decoded text should be checked and match the data alone.

The test helper crops a region of the rendered image into a BinaryBitmap. It decodes that with MultiFormatReader, passing only POSSIBLE_FORMATS for the requested format and TRY_HARDER. For Code 39, the printed symbol includes a modulo check character, since our check-char option defaults to on. Without a hint, ZXing treats that character as ordinary data and returns it in the text. The assertion against the expected value then fails, or it would have to hardcode the computed check character.

I'll add ASSUME_CODE_39_CHECK_DIGIT = TRUE to the hints map. The reader then verifies the check character and strips it, so the test also catches a wrong check character being printed. Stripping the last character by hand in the test would skip that verification. The hint is probably ignored by other formats, so sharing one hints map is harmless. I'll add a short comment explaining why the hint is there.